Every transaction gets the same SQL builder object. That builder holds mutable per-statement state: the counter for named bind variables and whether the statement being built is callable. So transactions running on different threads can corrupt each other's generated SQL. Each transaction should get its own builder, and a test should prove it.

Right now OracleSQLBuilderImpl.getInterface() lazily fills a static mSQLBuilderInterface and returns that one object every time afterwards. The instance carries mBindVarNum, which starts at 1, along with the callable flag for the statement being built. When two transactions build statements at once, they advance and reset one shared counter and flag. Bind names can collide, or come out numbered wrongly. The lazy initialisation is also unsynchronised. Making each method synchronized, or moving the state into a ThreadLocal, would keep the singleton, but it would also serialise SQL building or tie state to threads instead of to transactions. Dropping the static field and building a fresh instance on each call is the simplest fix. The builder looks cheap to construct. I'll keep the two Diagnostic.println calls, though they will now print on every call.

The test should open a second DeptEmpModule next to sAm and assert with assertNotSame that the two DBTransactionImpl objects return different getSQLBuilder() instances. It should remove the extra module in a finally block. I still need to check whether any caller depends on getInterface() returning the same object each time.